On the bill detail screen, confirming a payment can send the wrong payment method or bank account. It sends the picked row's position rather than the id of the chosen option. The confirmation should send the actual id of whatever the user selects, so payments are recorded correctly.

The payment-method and bank-account dropdowns are EditSpinner views. Their item-click listeners call setIDSpin((int) id). EditSpinner is being changed so that setIDSpin means "a list position". getIDSpin then maps that position to the adapter's item id, while setID(long) stores a real id directly. If the listeners keep calling setIDSpin with an id, getIDSpin would treat that id as a position and look up some other row's id. Depending on the value, it could return a wrong option or simply the raw id. So in DetailTagihanActivity I switch both listeners to setID(id), which stores the id as is and keeps the cast inside EditSpinner. The ticket-status filter in TiketActivity has the same pattern and needs the same fix. Other call sites of setIDSpin should also be checked to see whether they pass positions or ids.

A test should load the screen with one method (id 1) and one bank (id 3) and pick each at position 0. Since position 0 differs from ids 1 and 3, it can then assert that the confirm-payment request carries those ids, not the positions.